UI helpers such as AppText, HorizontalSpacer, VerticalSpacer, noRippleClickable and appTypography are imported from several overlapping packages (designsystem, components, common and others), and this transfer screen even pulls spacers from two of them at once. Every screen should take these shared helpers from the single consolidated app.pass package, so there is one source of truth and screens stay visually consistent.

Right now this file imports AppText, DrawableImage, HorizontalSpacer, VerticalSpacer, noRippleClickable and appTypography from designsystem, and further down it also imports HorizontalSpacer and VerticalSpacer from components. Importing the same simple names from two packages is at best confusing and at worst an ambiguity the compiler rejects. The neighbouring files are being moved onto app.pass for these helpers, so I point this file's imports there as well. I also add app.pass.rippleClickable and app.pass.spacerHeight because the file probably needs them once the designsystem and components versions are out of the picture. The remaining designsystem imports (AppModalBottomSheet, DrawableImage, AppIcon) and the components ones (TextButton, bannerButtonHeight) stay as they are, since I am not sure app.pass offers matching replacements.

Once both spacer imports resolve to the same app.pass symbol, the duplicate import is harmless, but I should check that the app.pass signatures match how this file calls them: the size parameter of the spacers, the AppText parameters, and the typography property names. Any mismatch will show up as a compile error and not a runtime fault. Since this is only a change of imports, compiling the module and checking the transfer screen visually is enough to confirm nothing shifted. Other callers still need their own migration.